There are redundant casts in the chat code. One is a (TextView) cast on a findViewById result in the share-tips Snackbar helper. Others are (int) casts around DensityUtil.getScreenWidth in related files. They add noise and lint warnings. I want them cleaned up without changing behaviour.

In ChatSceneUtil the Snackbar helper looks up com.google.android.material.R.id.snackbar_text on the SnackbarLayout and casts the result to TextView. View.findViewById is generic in current SDKs, so the assigned type already fixes the return type and the cast does nothing. Dropping it leaves the same lookup, and the view is still set INVISIBLE so the custom layout_chat_share_tips_snackbar content takes over.

The same cleanup goes through the activity and adapter. There, the (int) around DensityUtil.getScreenWidth is dropped, which probably means that method now returns int. That needs a check, because if it still returned a float, removing the cast in the maxWidth assignments would not compile. I am not adding null checks or changing the visibility handling, so this stays a pure cleanup. A test would only need to confirm that the tip Snackbar still shows its custom view with the stock text hidden.